On the daily log page, tapping a diaper option such as "Wet" and then moving to another day with the day arrows must not lose that tap. The tap should be saved to today's date first. Each day should then show its own selection: yesterday shows what was stored for yesterday, and going back forward shows today's choice again.

The log page test class already covers helpers like addChild, storeDiaper, openDailyLogPage and awaitStored, but nothing yet exercises the prev_date and next_date arrows with an unsaved selection. The risky flow is tapping a value, which may only be held in page state, and then changing the date. If the page reloads before persisting, the tap is lost. If it persists after the date has changed, the tap lands on the wrong day. I want a test that pins both down. It seeds yesterday with diaper value 2, taps "Wet" today, and presses the back arrow. Yesterday should show "Dirty" selected and not "Wet". Today's stored entries for the "600" type should include intValue 1 with a datetime starting with today's date.

Pressing the forward arrow should then bring back "Wet" and not "Dirty", which shows the value was saved and is read back rather than left over. I judge selection by the Selected semantics property instead of text alone, because every option label is probably visible whatever is chosen. Screens.await absorbs the async reload. The mapping of 1 to Wet and 2 to Dirty is inferred from how storeDiaper is used. If the page doesn't pass yet, its date-change handling will need a look.